The list base class exposes its view model and recycler view through Java-style getter functions. This clashes with subclasses that already declare `viewModel` or `recyclerView` properties and forces JVM-name workarounds. The base should expose these as plain Kotlin properties that every list fragment overrides.

Right now `AbstractListFragment` declares `abstract fun getViewModel(): LVM` and `abstract fun getRecyclerView(): RecyclerView`. Every subclass, including `SettingsFragment`, implements them as functions. A subclass that also wants a `viewModel` property collides on the JVM signature `getViewModel`. `RecipeFragment` already works around this with `@get:JvmName("recipeViewModel")` plus duplicate forwarding functions. I am turning both members into abstract `val`s so a subclass can override them directly, even with a delegate such as `by viewModels()`.

In `SettingsFragment` the change is small. `recyclerView` becomes a getter over `binding.list`. `viewModel` becomes a getter returning the activity-scoped `settingsViewModel`. I am not simply renaming the backing property, because that would lose the KDoc about its activity scope. `recyclerView` must stay a computed getter rather than a stored value, because the binding only exists while the view does. The base class's call sites in `attachTo`, `submitList` and `collect` switch to property access. Every other list fragment has to be updated in the same step, or the project won't compile. A compile across all subclasses is the main check.